In the forgot-password screen, the text from the password field is stored in a local variable named `capcha`, though it is the new password. This makes the reset-request code misleading to read and easy to confuse with the verification code. The variable should be named for what it holds.

The submit handler in ForgetPwdActivity reads `editPwd`'s text into a local called `capcha`. It shows "请输入密码" if that is empty, then passes it as the third argument to `loginModel.requestForgetPassword`, after `mobile` and `verificationCode`. The name is wrong. The verification code already has its own variable a few lines up, so a reader could think the captcha is being sent twice, or that the argument order is off.

I'm renaming the local to `password` in three places: the declaration, the `TextUtils.isEmpty` check, and the call. Nothing else needs to change. The empty check, the toast text, the progress dialog, the literal "1" and the callback stay as they are. Because it's a pure rename inside one method, behaviour doesn't change. If a test exists, it only needs to confirm that the `editPwd` text still reaches `requestForgetPassword` as the third argument.